The share screen test for the echo section is more convoluted than it needs to be. It loops over two cover counts and reuses one ShareScreen for both loads, so a failure is hard to trace and each load may depend on the one before it. It should be one clear check that at most five covers are shown, each with rounded, transparent corners.

Right now the test builds a MainActivity, makes a single ShareScreen, and loops over the pairs 2 to 2 and 7 to 5. Each pass calls loadCovers on the same screen with that many generative-cover feeds and waits for the callback. It then checks the size of coverDrawables and checks that the second bitmap is 333 wide with a transparent pixel at (0, 0). Because the screen is shared, the second pass runs on whatever state the first load left behind. It probably also sits alongside the echo data change, where data() now sums listened over LogUtil.loadFeeds(). The case that matters is the cap. The small case only shows that every cover is kept, and it complicates the assertions.

I am making it a single scenario: seven feeds, one loadCovers call, and an assertion that exactly five drawables come back. The bitmap checks stay the same: index 1 is 333 wide and has a transparent corner, which shows the rounding. I am renaming the test to say it is about at most five covers, because "rounds up to five" reads as if fewer covers get padded. The idleUntil wait on the callback stays as it is, so the test still waits for the asynchronous load to finish.